The Raccoon sensor panel adapter (SensorPanelAdapter2) no longer builds against the reorganized sensor, runtime and reading-table APIs that the sibling sampling adapters are also moving to. It still refers to packages, classes and method names that have been relocated or renamed elsewhere in the project. It needs to compile against the current APIs while keeping its behaviour as it is. That covers the averages and units it records, the O2 alarm limits, visibility filtering of the table and charts, and the snapshot dialog's confirm state. Until then, the Raccoon measurement view cannot ship.

Right now this adapter imports SensorInfo from core.common.sensor and casts sensor-map values to SensorParaInfo. It reads the runtime list as RaccoonSensorRuntime and builds rows and filters through the nested types of ReadingTableAdapter. On the processor and model side it calls computeRecentAverage, getSensorTypeName, getParaUnitName, getLowLimit/getHighLimit, setSelectAllCheckBox, isVisible and isAllSelected. The surrounding code has been reorganized, and these references no longer line up with it.

The sibling adapters show which way things are going. SensorPanelAdapter now takes SampleRow, SnapshotFilter and NameFilter from ContinuousSamplingAdapter3 and SensorInfo from sensor.model. ContinuousSamplingAdapter pulls SensorRuntimeData from bwultra.runtime. I'll move this file onto the same targets: ContinuousSamplingAdapter3's nested types, sensor.model.SensorInfo, and bwultra.runtime.SensorRuntimeData for the list returned by getRaccoonSensorRuntimeDatas. The method renames follow from the same reorganization. They are getRangeAverage, getSensorName, getUnitText, getFirstStoredValue/getSecondStoredValue, setCheckBox, isChecked and hasChecked.

I'm keeping this a mechanical migration with no logic changes. The one awkward spot is the sensor-map loop. The map is typed with the SensorInfo I now import from sensor.model, but getShowName, getName and isOXY live on com.honeywell.his.ha.dc.c.d.sensor.SensorInfo. Java has no import aliasing, so I'll write that second type fully qualified at the casts instead of renaming the import or changing the map's declared type, which belongs to the device class.

Several renames need a semantic check, not just a compile check. getFirstStoredValue and getSecondStoredValue are opaque names. The O2 branch compares readings against lowLimit and highLimit, so I must confirm the first is the low limit and the second the high one. If they are swapped, alarm status inverts silently. getRangeAverage has to be the same recent average that used to go into the entry's value, and getUnitText has to return what getParaUnitName did. getSensorName drives isSensorVisible and isOxygenSensor, so it must still match the snapshot item names or every group will drop out of the alarm list. hasChecked probably means "at least one item checked", which is not obviously the same condition as "all selected" for the initial confirm state. I need to look at what the adapter callback sets afterwards so the first render matches later updates.

Some things elsewhere still need a look. getRaccoonSensorRuntimeDatas must actually return a List<SensorRuntimeData>. readingTable's setReadingFilter and setISensorFilter must accept the ContinuousSamplingAdapter3 filter types. The sensor-map values on a Raccoon device must really be instances of the c.d.sensor SensorInfo at runtime, or the cast throws ClassCastException when the snapshot path runs. The snapshot adapter must expose setCheckBox and hasChecked, and SnapshotItem must expose isChecked.

For tests, the build passing is the baseline. Beyond that I want refreshTable to still store entries carrying the recent average as value, the overall average as limit and the unit name as status for every sensor, with only visible ones reaching the table and the sample row. The O2 status must flag a reading at or above the high limit, or below the low limit, the same way as before. Hiding a snapshot item must hide its chart and filter its rows. The confirm button state when the dialog is first created must match what the adapter callback produces for the same selection.